The numeric-input regex for amounts, volumes, areas, weights and prices is pasted as a literal in many activities, including the storage-info fee check. Keeping the copies in sync is error-prone. Every form should validate numbers against one shared definition, so the rule can change in one place.

In StorageInfoActivity the fee field is checked with Util.matcherCheck against the literal "^(([1-9]+[0-9]{0,19})|([0-9]{1,20}+\\.[0-9]{0,2}))$". It shows "费用金额格式有误" on a mismatch and returns early. The same literal appears in ResourceBidInfoActivity, ResourceReleaseActivity, WarehouseDemandReleaseActivity, PayActivity, WareHousingOrderActivity and several fields of WareHousingReleaseActivity. AppContants already holds shared values such as WAREHOUSE_TYPE_REQUESTCODE, so I'm adding a DOUBLE_PATTERN constant there rather than a new helper class. Call sites keep using Util.matcherCheck with that constant. This activity needs a new import for cn.melrinor.AppContants.

The constant must be exactly the current string, so behaviour doesn't change. The comments in those activities say it accepts "12", "0.5" and "12.", and rejects "0", "012" and "1.234". A test should pin those cases against AppContants.DOUBLE_PATTERN. I'm not changing the pattern itself, even where its semantics look odd, because that would be a separate change.